The class for a live connection is called Connection3, which says nothing about what it is. It also sits oddly next to the saved-config class Connection2. Readers of the tree viewers, wizards and listeners cannot tell from the name that it is an open connection. It should be renamed everywhere to a name that says what it is.

TargetTreeViewer takes a Connection3 and passes it straight to the ExportTreeViewer constructor, together with its page size and selection callback. Connection3 stands for an open, live connection: it has addListener, getDatabase and getDatabaseLabel. Connection2, in contrast, is the saved configuration. The numeric suffixes hide that difference. So I am renaming the type itself to OpenConnection. Adding a wrapper or an alias would leave two names in circulation. Java has no type aliases anyway, so a subclass would only add confusion.

Behaviour does not change. This file only needs its import and the constructor parameter type updated. The same edit has to land everywhere the type is used: ExportTreeViewer's constructor, DataNode, CollectionInfo, ConnectionListener, ConnectionRefreshListener, the refresh request and task, the wizards, and the panels. Code that uses the fully qualified name, as in MaskingTabPanel and JobTab, also has to change, along with Javadoc links. A parameter still called connection3 in GroupByPanel can stay for now. The compiler is the main check. The existing ConnectionFactoryTest should still pass with the renamed type.